When the database can't be reached, the DAO layer's getConnection quietly returns a null or dead connection. Callers then fail later with confusing errors or silently do nothing. A failed connection should surface immediately as an SQLException the caller can handle. Reconnecting also should not leave the previous connection open.

Right now getConnection calls createInstanceConnection when isConnected is false and then returns con no matter what happened. createInstanceConnection catches every Exception and only prints it, so after a failure con is either null or the old object and isConnected stays false. Callers like DAODataGenerator.read then hit a NullPointerException or an odd driver error far from the real cause. My fix is to check isConnected again after the attempt and throw an SQLException ("errore di connessione al db") if it is still false. getConnection already declares SQLException, so callers need no signature change. I leave createInstanceConnection's own catch alone so the constructor keeps working without a database.

The second problem is on reconnect: con is overwritten and createInstanceConnection does not close the old connection. I will open the new connection into a local variable first, close the old con only if it is non-null, then assign. That way a failed open leaves the existing field unchanged rather than closing it.

Callers need to let this exception escape. In DAODataGenerator, the getConnection call moves outside the try that swallows errors. The delete path rethrows, and its comments are updated to match. Tests should cover three things: getConnection with an unreachable database throws SQLException rather than returning null; a successful reconnect closes the previous Connection; and a failed reconnect keeps con as it was.